Tests outside the community package can fail depending on run order. A click whose re-enabling is still pending on the main looper from the previous test gets ignored. Every server-backed test should start with clicks working, whatever ran before it.

ButterKnife's debounced click listener disables clicks after a click and re-enables them in a post to the main looper. Under Robolectric that post only runs when the looper is idled. If a test ends with the post still queued, the next test's first performClick probably gets swallowed. CommunityTestBase already idles the main looper in an @After, but only tests under it get that. Other ServerTestBase subclasses, such as WritePostTest via PostsBase, still suffer. I will move the @After idleMainLooper into ServerTestBase, next to the @Before cleanup of sessions and user info, and remove the copy from CommunityTestBase along with its now unused Looper and After imports.

In WritePostTest, refusedUploadOrPostIsToasted calls user/logout by hand. The @Before already calls server.endSessions() and App.clearUserInfo(), so that call is redundant and can go. The check I want is that this test, and the others, pass in any order.